The coverage test still expects the first coverage entry's state to be named "Planificada". The seeded parameter labels have changed, and that entry's state is now seeded as "Diseñada". The test should check the current label so that it follows the real reference data rather than an outdated name.

Today the coverage detail assertion in CoverageTest fetches the first created record and expects jsonPath "$.entry.state.name" to equal "Planificada". The seeded catalogue names appear to have been revised together. Other suites now expect "Fallido" instead of "Fallida", "Unitaria" as the first DRP test type, and seeded parameter ids that run up to 1337. So the state id this test stores probably resolves to "Diseñada" now. The assertion would fail because it pins an old label, not because the coverage behaviour has changed.

I could assert on the state id instead of its name and avoid this kind of churn. But the neighbouring checks in this test also compare display names ("Media", "En Progreso"), and the point is to confirm the join back to the parameter table. Keeping names stays consistent with that. So I only update the expected string. The levels count of 3 and the delete step stay untouched. I still need to check that the seed data really maps this state to "Diseñada".